Event inserts currently write only the NBA_FE rows, one statement per row. If any row fails, the rows already written stay in the table. Every table the maplets supply for an event, such as the per-profile alert rows, should be stored together, all or nothing. The database should assign the EVID.

Right now the insert code takes the DataObject from getDO(), walks its NBA_FE rows, builds an SQL string for each with getInsertQuery and runs it through stmt.executeUpdate. The existing comment says it plainly: an exception on any row ends the loop, and rows that already ran are not rolled back. The loop also reads only NBA_FE. Rows of other tables in the DataObject, like the NBA_FE_ALERT rows that GenDbMaplet now adds per matched profile, would never be written. Those alert rows also need the EVID of their NBA_FE row, and the application has no value to copy into them until the database has generated it.

So instead of extending the hand-built statements to more tables and resolving EVIDs myself, I'll hand the whole DataObject to NbaPersistenceRemote.getPersistence().add(dobj). That stores every table in one transaction and lets the database fill NBA_FE.EVID. The existing catch of DataAccessException still applies. I still need to check whether getInsertQuery and stmt have any other users. A test should show that an event with profile matches leaves the NBA_FE row and its alert rows with the same EVID, and that a failing row leaves nothing behind.